Several request observables in the social impact API misbehave. The follow-users call and the update-SNS-user-info call never signal a subscription to their observers, so downstream operators and subscribers that expect onSubscribe first can break or never get a handle to dispose. The update call can also end in a confusing state when the server returns an empty body. Separately, uploading an image whose MIME type cannot be determined fails outright. I want these calls to follow the normal RxJava contract, report empty responses as clear errors, and let uploads with an unknown MIME type still go through.

Right now both the follow-users observable and the SnsUserInfoDto update observable override subscribeActual and go straight to building and running the request. Neither calls observer.onSubscribe, which RxJava requires before any other signal. Downstream operators usually depend on receiving that call first, and a subscriber has nothing it can dispose. The fix is simple: hand the observer a Disposable before doing any work. For the follow call I keep a reference to the Disposable.empty() it receives. Then, before emitting onNext/onComplete or onError, I check isDisposed(), so a subscriber that cancelled while the request was in flight gets no late signals. The update call only needs the onSubscribe call.

The update call has a second problem. It passes the result of executeUploadRequest straight into onNext inside the try block. If that result is null, RxJava does not accept a null item. Because the emission sits inside the try, any exception thrown from a downstream onNext also lands in the catch. That turns into an onError call after onNext has already started, and it breaks the one-terminal-signal rule. I will move the request into the try, store it in a local result, and throw an explicit NullPointerException with a readable message when the result is null. The catch then reports onError and returns, and onNext/onComplete run only after the try has finished. That way a consumer's own exception is never reported back as a request failure. I keep the existing comment's intent, that an empty response becomes an error, and only reword it.

In the image upload, fileName and mimeTypeURL feed RequestBody.create(file, MediaType.parse(mimeTypeURL)). When the MIME type cannot be determined, mimeTypeURL is probably null, and parsing null is likely to throw before the request is even built. The media type argument to RequestBody.create accepts null, which just means no content type for the part. So I pass null directly when mimeTypeURL is null and parse only a real value. I considered falling back to a generic octet-stream type, but sending no type leaves the decision to the server and changes less.

Tests should check three things. Both observables emit onSubscribe before anything else. Disposing the follow-users observable before the request returns suppresses onNext and onError. A null body from the update endpoint produces exactly one onError and no onNext. For the upload, a null MIME type should still produce a multipart body with the socialImpactImage part.